The invite popup's 30-second auto-close timer always resets the shared "popup showing" flag. If the user has already closed that popup and a newer invite popup has appeared, the old timer clears the flag while the new one is still visible. It should leave a newer popup's state alone.

Right now the task shows the popup with showAtLocation at Gravity.TOP (48). It then queues message 10 on a handler for 30000 ms. When that fires, the handler unconditionally dismisses the popup and sets DialogHelper.invitePopupShowing to 0. That flag is global, so if this popup was closed early and another invite popup set the flag to 1 since then, the stale timer wipes the newer popup's state. The timer should only reset the flag when it still owns it.

I'll record whether showAtLocation succeeded, in a final one-element boolean array so the anonymous handler can read it. The timer then acts only if the popup is still showing, or if it never showed. The second case matters because the comment says a failed show leaves the flag at 1 until this timer resets it, and that recovery must stay. A test should cover three cases: early close followed by a new popup leaves the flag at 1, a normal timeout clears it, and a failed show still clears it.